The playlist manager service misreports several outcomes. When reading a playlist file fails, the "not loaded" broadcast still reports the status as LOADING instead of a loading error. Cancelling an expansion reports the cancellation but then carries on as if the expansion had failed. A successful expansion hands the audio service the source playlist rather than the expanded one. A cancel request that arrives while a playlist is being saved interrupts the write and can leave the file half-written. Each outcome should be reported accurately, and saves should always complete.

In loadPlaylist, after loader.load, the code returns early when the loader is cancelled or has failed. The doc comment admits that this early return does not set a status, and the not-loaded broadcast comment says it can carry LOADING. That is fine for a cancel, but a read failure is a real error, and listeners cannot tell it apart from a load still in progress. I will set ERROR_LOADING when loader.hasFailed() is true, before the shared early return. I am not splitting the return itself, because both cases still return null. I will also update the doc comment and the broadcast comment so that only a cancel leaves LOADING. A cancelled load probably does not reach the not-loaded broadcast at all, but that path still needs a look.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and then sets playlist to null. Execution then falls into the common tail, where the null playlist takes the "expanding failed" else branch. That probably overwrites the status and reports a second error. Returning straight away keeps the cancellation as the only outcome. In the same tail, the success branch calls AudioService.onPlaylistExpanded with sourcePlaylist. That hands over the unexpanded input and throws away the result, so it should pass playlist.

In the cancel action handler, cancel marks the loader state CANCELLED whenever a loader exists. The loader probably also drives saving, so a cancel during a save stops the write partway through. I will skip the loader cancellation when the status is SAVING, and keep setting the cancelled flag and cancelling the expander as before. A save-time cancel then affects only expansion. I still need to check that the cancelled flag left set during a save does not trip later logic. I also need to check that status is reliably SAVING for the whole write, so there is no window where a cancel slips through.

Tests should cover four cases. A failing load must broadcast not-loaded with ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING with a single error broadcast. A successful expansion must hand the expanded playlist, not the source, to onPlaylistExpanded. A cancel sent mid-save must still produce a complete file.